The praise button's automatic heart timer is never stopped. Once started, it keeps posting messages to the handler on every AUTO_HEART_DURATION interval for the life of the process, even after the view leaves the screen. That wastes work and probably keeps the view alive. Hearts should auto-send only while the view is attached to a window, stopping when it is detached and resuming when it is reattached.

Right now a local `Timer` is created in the setup path near `init()`. It schedules a `SendTimerTask` that calls `handler.sendEmptyMessage(0)` at once and then every AUTO_HEART_DURATION ms. Because the reference is local, nothing can ever cancel it. The timer thread keeps firing after the view is detached, and the task probably holds the handler and, through it, the view. The fix is to keep the timer in a field and tie its lifetime to the window. I start it in `onAttachedToWindow` only if the field is null, and in `onDetachedFromWindow` I cancel it and null the field before calling super. The null guard prevents a second timer when attach follows the existing setup-time start, and nulling makes restart work after a detach and reattach.

The existing setup code also needs to write to the field rather than a local, so that timer is reachable too. That path still creates a new timer without checking, so I'll need to look at when it runs relative to attach. Tests should check that no messages arrive after detach, that attach-detach-attach leaves exactly one timer running, and that repeated attaches don't double the heart rate.